Sharing a release today fetches its text and story sticker from the network, even though the release is already stored on the device. Sharing should use the stored release, with its stored credits and cover images, so it works offline and shows what the app already has.

BeatShareReleaseRepository takes a ReleaseShareSource, which AppComponent builds from releaseApiProvider. Every share therefore goes through the API, even when the release sits in the local database. I want the repository to depend on ReleaseLocalDataSource instead and get the instance from releaseLocalDataSourceProvider. That data source needs two small readers. One, observeRelease, goes through releaseDao. The other, observeArtists, reuses loadReleaseActors for a single id, so I am not adding a separate credits query. Credit roles come back the way the API spells them, such as "author", so any role filtering in the share text has to match those strings.

ImageSet.toSizeMap currently reads a Release model's cover. It will now take the stored ImageEntity list, mapped from width to URL, and return null when that list is empty. The rest of the repository probably needs rework too. It has to handle a release that is not stored (null), and cope when two images share a width. Tests should cover the share text built from the stored entity and credits, the null case, and toSizeMap on an empty list and on a non-empty list.